The request classes that talk to the game server share a base class whose name, TaskBase, says nothing about what these classes do. In the Instance/GetAward handler, the fields instanceId and stageIndex are misleading. They actually hold the copy (instance) id and the 1-based award box index that the level select form updates. Clearer names would make the request code easier to follow and extend.

Every server request handler here, including HeroMelt, the Guild* classes and the Instance* classes, extends TaskBase. Each one implements process and onResponse for a single server route. I am renaming the base class to ServerRequest so the type says what it is. Every subclass has to follow, and that touches many files beyond this one. The newer handlers I am adding, for Pvp, Raiders and Server/Info, extend ServerRequest from the start. Renaming is better than adding a second, parallel base class, because two parents for the same role would split the hierarchy.

In InstanceGetAward, stageIndex is used as boxIndex - 1 to index dropTable flags and setAwardBoxState. So it is really an award box number starting at 1, not a stage. I am renaming it to boxIndex, and instanceId to copyId. The renames must not change behaviour: the same lookups into battleState2.instances and dropTable, and the same Instance/GetAward route. I still need to check that callers which set these fields use the new names. A test should confirm that claiming box N marks flags[N-1] and updates box N-1 in the form.